The glass fallback renderer still builds its gradient and solid brushes from the project's own color wrapper. The rest of the UI code is moving onto Compose's real types: Composer, Modifier, State and Color. Gradient stop lists here are arrays of that wrapper, so this renderer no longer matches the surrounding code and the brush constructors that now expect Compose colors. I want it to work with Compose's Color everywhere it reads alpha, changes alpha or wraps colors for brushes. The fill, outline, highlight and backdrop output and the cache reuse rules must stay exactly as they are.

Today `HazeGlassFallback` builds four gradients: blur, border, glow and foreground. Each takes a two-element `ColorValue2[]` made by wrapping the packed long from `ColorValue2.withAlpha(x, ColorValue2.GRADIENT_START)` and then `ColorValue2.GRADIENT_END`, and hands it to `ListBuilders.toList` for a `RadialBrush` or `LinearBrush`. The backdrop brush is `new SolidBrush(ColorValue2.withAlpha(backdropAlpha, background))`. Alpha reads in `drawSolidFill`, in the disabled check of the fallback draw and in `backdropAlpha` all go through `ColorValue2.alpha`. The colors underneath are all plain packed longs. Only the wrapper and helper types are project-local.

The neighbouring code is being moved onto Compose types. `WidgetStyleComposables` now builds `Color[]` gradients, and `FloatingButtonSlot` uses `ComposerImpl` and `State`. This renderer has to follow, or its stop lists are the wrong element type for the brushes. So I switch the arrays to `androidx.compose.ui.graphics.Color[]`. I box each packed long with `unnamed.Color2.box` and do the alpha work with `unnamed.Color2.copy` and `unnamed.Color2.alpha`. I use the fully qualified `unnamed.Color2` so it stays clearly apart from the imported Compose `Color`.

I considered keeping `ColorValue2` and converting only at the brush boundary. That would leave two color vocabularies in one method, plus a second boxing step per stop. The packed value is the same long either way, so replacing the helpers directly is simpler. For the backdrop, I drop the hand-built `SolidBrush` and use `unnamed.Color2.solidColor`, so the solid brush comes from the same color helper as everything else. The gradient constants `ColorValue2.GRADIENT_START` and `GRADIENT_END` are still raw longs, and I keep them, since `copy` and `box` both take longs.

The main risk is argument order. `ColorValue2.withAlpha` takes the alpha first and the color second. The replacement `copy` has to be called the same way, with alpha first, or every start stop silently becomes opaque or transparent. The end stop is still boxed without an alpha change. `backdropAlpha` is still `alpha(background) * 1f`, so copying `background` with its own alpha gives back the same color. The cache checks are untouched: `floatEquals` on the previous backdrop alpha, `ColorComparisons.sameColor` on the border color, and the stroke reuse keyed only on `borderWidth == noiseFactor`. The 2 px default stroke when only the border color is visible is untouched too. In `drawSolidFill`, each tint rect is still drawn only when its alpha is above zero, with alpha multiplied by the caller's factor. The backdrop is still drawn right after the first visible tint, at that same alpha.

Other places need a look. Any remaining `ColorValue2` callers elsewhere may need the same move, and I need to confirm the brush constructors accept a list of Compose `Color`. `unnamed.Color2` must provide `box`, `copy`, `alpha` and `solidColor` over packed longs. The `androidx.compose.ui.graphics.Color` import goes at the top next to `android.os.Trace`.

A test should check the following. Each gradient's first stop is a Compose `Color` whose alpha equals `blurRadius`, `saturationBoost`, `shimmerIntensity` or `request.intensity * 0.32f`, and whose RGB matches `GRADIENT_START`. The second stop equals `GRADIENT_END`. With a semi-transparent `background`, the backdrop brush is a solid color equal to `background`. With a zero-alpha border color and no border width, it is null. A previous state with equal backdrop alpha and the same border color returns the cached brush instance. `drawSolidFill` with zero-alpha colors draws nothing. With a visible first color, it draws the tint rect at the scaled alpha and then the backdrop.